This submenu class declares state for the billing overrides, several groups, panels and a few script variables. What it lacks is the public members that let other code read those values, write the writable ones, and push invalidations to dependents. Sibling submenu classes already call into these submenus through such members. Without them the module does not build cleanly, and bindings on group visibility, menu width and the overridden layout values never hear about changes. The wanted outcome is an accessor and invalidation surface on this class that matches what its callers and sibling submenus expect.

Right now the class holds plain fields such as $rectMenuWidth, $commonController, $saleModule, $Salesform, $imgCloseVisible, $panelSalesForm, $panelMsgBox and $group2 through $group5. Each sits next to a short flag word. There are also the suffixed override flags, VFLG$SubMenuBilling$$width$ol$0 and onward, and the comment on them says they start at 781. Nothing outside the class can reach these fields in the way the rest of the submenu family does. The other submenus are gaining the same get$, set$ and invalidate$ members, so code written against that shape probably expects this class to provide them too.

The cause is missing members, not wrong logic. I add them beside each field, in the same style as the siblings. Getters return the backing field directly. For the writable ones, saleModule and imgCloseVisible, the setter first calls restrictSet$ on the flag word. It then ORs in 0x200 and 0x18, assigns the value and returns it. That is the same sequence SubMenuAppointment and SubMenuHome use for their setters, so the flag bits stay consistent across the family.

For the invalidators I depart from the siblings on purpose. In the sibling classes many of these hooks are empty bodies. Here I want them to forward to notifyDependents$ with the matching VOFF$ offset and the incoming phase$ unchanged. An empty hook would compile, but a change to rectMenuWidth, Salesform, imgCloseVisible, any of the four groups, or the width, visible, disable, layoutX and layoutY overrides would then never reach the bound properties. Forwarding is exactly the behaviour the bindings need. I pass phase$ through as is rather than masking bits, because nothing about these variables calls for special phase handling. Each VOFF$ constant I reference still needs a look to confirm it is declared with the right offset in this class. If one is missing or shares a value with another variable, notifications would go to the wrong dependents.

There are edge cases in the override list. I give invalidators to the entries from width$ol$0 through layoutY$ol$10, since those are the ones I know have dependents wired. visible$ol$11, disable$ol$12 and the later entries keep only their flag words for now, and whether they need hooks is worth checking. Some fields get only a getter (commonController, panelSalesForm, panelMsgBox), others only an invalidator (rectMenuWidth, Salesform). Each group gets both, and imgCloseVisible gets all three. The point is to match what callers use, not to fill out every combination.

Elsewhere, the sibling classes are gaining their own versions of these members in the same sweep, and there may be callers that cast to this class and use the new getters. Those should be checked once this builds. The flag initial values and the comments about 781 stay as they are; I am not touching defaults.

A test should confirm that setting imgCloseVisible returns the new value and leaves both the 0x200 and 0x18 bits set in its flag word. It should also confirm that set$saleModule behaves the same way. For invalidation, a dependent registered on, say, group3 or width$ol$0 should be notified once, with the same phase that was passed in. Finally, the getters should return the very objects held in the fields.